The upgrade APK is saved under the device's primary external storage directory, while plugin packages go under the app's chosen SD card root. On devices where these differ, downloads are split across locations. Both should land under the same SD card root.

Right now the title-based `download` builds its target as `Environment.getExternalStorageDirectory()` plus `wbgl/download/<fileName>`. The plugin overload builds `AppHelper.getSdCardRoot(true) + dir`. Both then call a private `start`. The two roots can disagree, and that is the cause. Rather than keep `start` and hand it a differently rooted `File`, I'll have the upgrade overload delegate to the four-argument `download` with `"/wbgl/download/"` as `dir`. Then the path is built in one place, `start` folds into that overload, and the `Environment` import goes away.

The leading slash assumes `getSdCardRoot(true)` returns a root without a trailing separator. I need to confirm that, though a doubled slash is probably harmless to `File`. `ApkDownloadCallback` opens the APK from this location, so it needs a look to be sure it resolves the same root. The method's comment still says "<external storage>" and may need rewording. A test should pin down that an upgrade download writes to `getSdCardRoot(true)` plus `/wbgl/download/<fileName>`.